The album songs header is wired through several differently named listener types for the same two callbacks: download all, and play all. The fragment's factory, the listener class and the header items disagree on the type. Header callbacks should share one listener type so the screen compiles and stays consistent.

Right now AlbumsSongGroupFragment.createHeaderListener is declared to return SongGroupHeaderListener. It builds an AlbumSongsActionListener, which implements SongsActionListener. The header items, AlbumItem and BaseSongItem, take an ItemListener. These three names describe one contract, onAction and onRefresh, run against the song list captured when the header is built. The header code now moves to ActionAndRefreshListener in the dialog package. So the fragment's factory has to return that type, and its import has to swap from the listener package to the dialog one. Otherwise the returned AlbumSongsActionListener no longer matches the declared type.

I could cast at the call site or keep an adapter for the old interface. But one interface is simpler than bridging three. Other users of SongGroupHeaderListener probably still need a look. A test should check that the album header's download-all and play-all taps reach the fragment's listener with the captured song list.